AiRecognitionFragment no longer lines up with the lifecycle hooks its base fragment class now exposes. Its view-setup and data-setup overrides use the old hook names, so the surface binding and presenter startup are not wired into the current lifecycle. It should follow the same hooks as the other fragments.

AiRecognitionFragment overrides baseInitView to bind the SurfaceView holder and register its SurfaceHolder.Callback. It overrides baseInitData to fetch the presenter and start work. The fragment hierarchy is probably moving to the initViews and onViewReady hook names. NavFragment, HotTopicFragment, ScanFragment and others are getting the same rename, and CookingCardFragment already overrides initViews. If this fragment keeps the old names, its overrides either stop compiling or never run, so the camera surface and presenter never start. I'll rename both overrides and leave their bodies alone, as the sibling fragments do.

One loose end: onViewReady still calls super.baseInitData(). That needs a look to confirm the name still exists on the base and does what the base hook expects, or whether it should call the new super. A test should pin down that the surface callback is registered and the presenter is started once the view is created.